When the keyboard dialog is opened more than once, things start to happen repeatedly. Confirming an entry from the keyboard reports the chosen item to the select listener twice, even on the first use. Reopening the dialog also stacks another text watcher and another soft-input listener each time, so the mirrored number display and keyboard handling are driven several times per keystroke. Each confirmed selection should reach the select listener exactly once, and reopening the dialog any number of times should behave the same as opening it the first time.

On the first call, `show()` builds the window and binds `etNone`, `tvNum` and the radio group. Later calls only show it again, but still run all the listener setup. The `setOn...` listeners replace what was there before, so they are harmless. `etNone.addTextChangedListener` appends instead: every reopen adds one more `TextWatcher` that copies the text into `tvNum`. `KeyboardUtils.registerSoftInputChangedListener(atx, ...)` is called every time too, and I still need to check whether it stacks or replaces. Separately, in the editor-action handler, `rg.check(...)` already fires the checked-change listener, which calls `onSelectListener.select` for that item. The explicit `select(mList.get(idx))` right after it is a second call.

I'll record whether this is the first show (`mDialog == null`) before the early branch. The watcher and the soft-input registration then happen only on that first call. I'm keeping the per-call `setOn...` listeners, because replacing is idempotent, and I'm updating the doc comment to say "most" listeners are attached each time. Moving all setup into the build branch was an option, but it would mean reordering code that depends on `etNone` being bound. A first-show flag is the smaller change. I'm dropping the explicit `select` call and relying on `check()` to notify, which matches the existing comment.

Edge cases. The soft-input listener is registered against the activity from the first call. If later calls pass a different `atx`, it stays tied to the first one; it is empty today, so it probably doesn't matter. More important, `RadioGroup.check` may skip notification when the id is already checked. In that case, confirming the already-selected item would no longer call `select`, so I need to look at that path. Tests should cover: opening the dialog twice, typing, and checking that the watcher runs once per change; and an editor-action confirm that calls `select` exactly once.